Response handlers in the activities switch on bare request-type numbers such as 1015 and 2002. Nothing ties these numbers to the requests that produce them, so a typo or renumbering breaks routing silently. The handlers should use the shared named request-type definitions instead.

In LicaiBidActivity, baseHandleMessage switches on httpResultBean.getReqType() with literal cases. 1015 replaces the cached user info and shows its invest balance. 2002 parses the bid response. The numbers mean nothing on their own, and they have to stay in step with whatever MRequestUtil tags its requests with. The same pattern repeats across the bid-success, info, gongying, caigou, address and Me screens, so I am fixing them together. Each one switches to the named entries in MConstants.M_HTTP, here USER and LICAI_PROJECT_BID. That means adding the MConstants import.

These have to be compile-time constants, static final int, for Java to accept them as case labels. Their values must equal the old literals, or responses will stop being routed. I should check each name against its number, for example USER against 1015. I also need to check that no two names used in the same switch share a value, which would not compile. Behaviour should stay exactly the same. A test should confirm that a USER response still refreshes the balance and that a LICAI_PROJECT_BID 200 response still reaches parse.